The restart methods of the Appliance class log in to the appliance's restart socket on port 4444 with the password "appliance" hard-coded in three places. Sites where the appliance uses a different password cannot restart it without rebuilding. The password should be configurable at launch, with "appliance" kept as the default so current setups keep working.

Today the first restart method, lccRestart and letocronoRestart each build an INSocketClient to the appliance's host address on port 4444. Each sets the literal "appliance" as the password and sends "restart". The first method calls setPassword after start(), while the other two call it before. I am not changing that ordering, only where the value comes from. Because the literal is repeated three times, a different password means editing all three and recompiling.

I'll add one private static final field read through System.getProperty with the key bribelia.appliance.password_riavvio and "appliance" as the fallback, and use it in all three methods. A JVM system property fits a class that already has no configuration object passed in, and it leaves the constructor and callers untouched. The property is read once when the class loads, so it has to be set on the command line before startup; changing it at runtime has no effect. A test should check that the default stays "appliance" when the property is absent and that a -D value reaches setPassword.